The data binding class for the navigation screen layout does not fit the androidx data binding library it builds against. It refers to the library's types and methods by short, unclear names that the library does not provide. It never implements the library's variable-setting hook, and it looks up the host view under an id the layout no longer uses. As a result the screen's binding cannot build and cannot be wired up. It should satisfy the real ViewDataBinding contract and map the current host view id, so the screen inflates and binds normally.

NavScreenBindingImpl extends BaseScreenBinding and is meant to be a ViewDataBinding implementation. Right now its overrides have names like P, S, W and q. It calls a0 and e0, and it uses V to build the bindings array. It also names its parameter and constant types androidx.databinding.d_2 and ViewDataBinding.i_2. Where these names come from is unclear. They do not match the library's public and protected API: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, setRootTag, mapBindings, DataBindingComponent and IncludedLayouts. The class's own comments already describe that behaviour, for example P reporting pending changes until q clears the flags. So the intent is clear, and only the names are wrong.

The fix is to rename each member and type reference to its real library counterpart and leave the logic alone. dirtyFlags still starts at -1L. invalidateAll still sets 0x2L under the lock and calls requestRebind after the lock is released. onFieldChange still returns false. executeBindings still zeroes the flags under the lock. The private constructor still runs setRootTag(root) and invalidateAll() only after every field and includedBinding are assigned. I update the comments that mention the old names so they stay accurate. Putting an adapter layer in front of the unclear names would keep two vocabularies alive and would still not produce a valid override, so renaming directly is the right move.

ViewDataBinding also requires setVariable, which this class lacks. The layout declares no variables, so the method has nothing to assign. It ignores its arguments and returns true. Whether true or false is the right answer for an unknown variable id is worth a look at any caller that relies on that return value.

The static VIEW_IDS table maps R.id.fragmentHost to index 4. The host view now goes by R.id.navHost, so I map navHost to index 4 instead. The index stays the same, so the constructor's casts of bindings[4] and the rest still line up. The size passed to mapBindings stays 10, one past the highest index, 9. Indices 0 to 2 remain main layout, top bar and included view. includedBinding can still be null when bindings[2] is empty, and that null check stays. I still need to check that no layout XML and no other code refers to fragmentHost.

CardScreenBindingImpl has the same shape and needs the same renames, the same setVariable and the same host id change, at its index 7. BaseScreenBinding's constructor signature should take DataBindingComponent for these super calls to compile, and that still needs a look. Other screens appear to be moving off similar indirection at the same time, such as VerificationActivity going to R.array and the SmsRetriever import.

A test should check several things. A freshly constructed binding reports hasPendingBindings as true, and after executeBindings it reports false. invalidateAll makes it report pending again. onFieldChange returns false for any arguments. setVariable accepts an arbitrary id without throwing. Inflating the layout puts the navHost view into the expected field, and includedBinding is null exactly when the included view is missing.